Several list adapters, ConversationAdapter among them, look up their views through resource ids taken from third-party libraries' R classes, such as com.facebook.stetho.R and butterknife.R, instead of the app's own R. The lookup then depends on a library happening to define an id with the same name, and it can break when library dependencies change. Every view lookup should use the app's own resource ids, so that binding stays tied to the app's layouts.

In ConversationAdapter's bind, the avatar image is set in every branch of the switch on getConversationId(). That covers the default path with getAvatarRes, getIconRes or loadImageWithPlaceholder, and the "Order", "PlatformCustomService" and "PlatformSystem" cases. All of them use com.facebook.stetho.R.id.image. The summary text goes through butterknife.R.id.B. Nearby calls such as R.id.user_type already use the app's R, so only these two ids point at outside classes. The app's R probably defines image and B too, though the other adapters that use R.id.image directly get it from an imported com.facebook.stetho.R. Still, the layout for this item needs a check that it really declares those ids.

I'll switch each of these references to the plain R that the file already uses, rather than adding a fully qualified com.quanevan.meditation.R. The same swap is needed in the sibling adapters that use butterknife.R.id.B, butterknife.R.id.A or the stetho image id. In IndexJournalAdapter and GrowthStationAdapter, the file imports com.facebook.stetho.R itself, so the import must change there. PanelFunctionItem has a comment saying the id must come from the stetho R class, and that comment no longer holds after this. A test or manual check should confirm that each conversation type still shows its icon and summary in the correct views.